InvitedPeopleDeleter and its sibling fetchers return a type named i_2 and chain single-letter calls whose meaning is unclear. Nobody reading or calling them can tell what stream type they get or which threads the work runs on. They should return a plain RxJava Observable, run the request off the main thread and deliver results on the Android main thread.

Right now deleteInvitedPeople passes email and spaceId to appService.deleteInvitedPeople and returns an i_2<Any>. It chains .b(l.h.a_2.c()) and then .a(l.a.b.a_2.a()). Those calls are probably a subscribe-on-IO step followed by an observe-on-main-thread step, but the names give no hint of that. The same pattern repeats across the other store and fetcher classes, so I'm converting them together to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping that order, even though observeOn need not come last for results to land on the main thread. I could pull the two steps into a shared transformer, but each class is a tiny self-contained wrapper, and writing the calls inline keeps them readable without another layer.

I still need to check that AppService.deleteInvitedPeople actually returns rx.Observable. I also need to update callers that hold i_2 references. A test should check that email and spaceId reach the service in that order, and that the scheduler calls are applied. The test can override the RxJava and RxAndroid schedulers through their plugin hooks.